In MineTTAdManager.loadAd, the Activity parameter and the local ad-loader variable carry the "m" prefix that this class otherwise uses for fields. That makes them look like class state, right beside real fields such as mRewardVerify and the listener's own mttRewardVideoAd field, and invites confusion about what is shared and what is per-call. Their names should plainly read as a parameter and a local, with behaviour left exactly as it is.

Today loadAd takes `Activity mActivity` and creates a local `TTAdNative mTTAdNative` from TTAdManagerHolder. Both names use the "m" member prefix even though neither is a field. The anonymous RewardVideoAdListener also captures the parameter in onRewardVideoCached to call openAd, while holding a genuine field named mttRewardVideoAd, and the enclosing class has the static field mRewardVerify. Reading the method, it is easy to mistake the captured activity for stored state. I'll rename the parameter to `activity` and the local to `adNative`, and update every use: the null guard, createAdNative, the null check that throws ExceptionInInitializerError, the loadRewardVideoAd call, and the openAd call inside the listener. The listener's own mttRewardVideoAd keeps its prefix because it really is a field. This goes with the same tidy-up in the other managers, where single-use temporaries are folded into their return or call sites.

The listener can still capture `activity`, because the parameter is never reassigned and so stays effectively final. Nothing else about the flow changes. A null activity still returns early, the isEntered guard and the mRewardVerify reset still run in the same order, and an uninitialised SDK still throws. Any test only needs to confirm that loading and caching still lead to openAd on the same activity. The method's signature types are unchanged, so callers need no edits.